Robolectric UI tests are flaky. Swipes on lists get cancelled when late network replies redraw the list. Tests currently work around this with retry loops. Tests need a dependable way to wait until background requests and the loader have finished, so swipes and taps land reliably.

The test base class offers waitFor, which runs the main looper until a condition holds or 60 seconds pass. It has nothing that waits for background work to drain. Requests run on AsyncTask.THREAD_POOL_EXECUTOR and post their results back to the main looper. A reply that arrives late, such as model names for vehicles, redraws the RecyclerView mid-swipe and cancels the gesture. VehiclesTest hides this by retrying the swipe up to three times while checking ShadowDialog. I'd rather make the wait explicit. I want a settle helper that treats the app as quiet when the executor has no active tasks, its queue is empty, and Loader.isLoaderShowing is false. After each quiet check it idles the main looper for a second, so posted work runs and may start new requests.

Quiet has to hold on two checks in a row, because one quiet moment can come just before a posted callback starts another request. Each wait still goes through waitFor, so the 60-second failure stays in place. Other code has to change too. swipeAndTap calls settle first. VehiclesTest settles before taking the list and drops its retry loop. ClusterManager posts the whole setItems to the main thread, so the quad tree is only touched there. A test should check that a single swipe opens the dialog on the first try.